In the tag click handler of the expert list fragment, and in similar spots across the app, elements pulled from typed collections or callbacks are cast to the type they already have. This clutters the code and hides real type mistakes. The redundant casts should go, with behaviour unchanged.

When a tag is clicked, the handler sets sortType to 3 and points requestUrl at the expert list endpoint. It reads tagList.get(position) three times to fill tagId, tagName and highlightTag, and casts the element to TagVO each time. Then it calls loadExperts(1). Since tagList is probably declared as a list of TagVO, each cast is a no-op that the compiler already guarantees. The casts only add noise, and if the list's type ever changed they could hide the mistake instead of letting the compiler report it. I drop the casts and leave every assignment and the position indexing as they are. I could also hoist the element into one local variable. I keep the edit minimal instead, so the behaviour is clearly identical.

The same cleanup applies elsewhere. The tag-building loop in the callback class has the same TagVO casts. The theme detail code casts daily index entries to ThemeDailyIndexVO. Several places cast the result of a blocking single() to Set<String> or Boolean, or cast responseInfo.result to String, and one casts a float to float. Except the float cast, each of these relies on the declared generic type. I still need to confirm that tagList is really List<TagVO> so the code compiles. Nothing new needs a test, but the existing behaviour should be pinned: a tag click sets tagId, tagName and highlightTag from the element at position and then loads page 1.